On the set-password screen, when the stored user name is not a valid mobile number, the "get code" button turns grey but can still be tapped. A network failure during the request gives the user no feedback. The countdown also keeps running after the screen closes. The button should really stop working in that case, the user should see an error message on failure, and no timer should outlive the activity.

Right now, when StringUtils.isMobile(userName) fails, the code shows a toast, greys get_code with R.color.tv_back2, and calls setFocusable(false). On a touch screen, turning off focusability does not stop click handling, so the code request can still be sent for a user whose phone number we could not load. Calling setEnabled(false) fixes that and still keeps the grey colour. The network callback's IOException branch only prints the stack trace, so the user is left waiting with no sign of what happened. I'll add ToastUtils.uiThreadShowShort with the generic R.string.error string. The callback probably runs off the main thread, so the UI-thread variant is needed there.

The countdown mc probably is a CountDownTimer. Its onTick probably updates get_code, and it can fire after the activity is finished. I'll override onDestroy to cancel it when it is non-null, since mc may never have been started, and then call super. A test should check that get_code is disabled for a non-mobile user name, that an IOException shows the error toast, and that destroying the activity mid-countdown causes no further ticks.